The rating-summary observer on the activity detail screen, along with several sibling callbacks, still refers to Kotlin runtime helpers through short, opaque aliases: a unit type called i0_2 and a null-check helper called j, with one-letter methods d and l. Readers cannot tell which call is a not-null expression check and which throws for an uninitialized lateinit property. I want these callbacks to use the standard Kotlin runtime names, so the code reads like ordinary Kotlin-interop Java. Behaviour must stay exactly the same, including the throw when the fragment's ratingAndReviewViewModel is unset.

RatingSummaryHandler implements the one-argument function interface l, with RatingAndReviewSummaryModel as input and i0_2 as result. In n it checks that the incoming summary is non-null under the label "summary" using j.d. It then reads ActivityDetailFragment.ratingAndReviewViewModel. If that is set, it binds the view with the review, navigation, tracker and report callbacks and returns i0_2.a. If it is unset, it calls j.l("ratingAndReviewViewModel") and then throw null. The logic is fine. The trouble is purely in how it reads: i0_2 is the Unit type, j.d is the not-null expression check, and j.l throws the uninitialized-property exception, yet none of that shows from the names.

My plan is to swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The generic result becomes Unit, the success return becomes Unit.INSTANCE, j.d becomes Intrinsics.checkNotNullExpressionValue, and j.l becomes Intrinsics.throwUninitializedPropertyAccessException. I could add a local wrapper instead, but the standard library names are what every Kotlin-adjacent reader already knows, and sibling handlers are getting the same treatment. There, j.e maps to checkNotNullParameter, which this file doesn't use. I'll leave the l and k base types and their imports alone, since renaming them is a separate change. I'll keep the trailing throw null too, because the compiler doesn't know that the Intrinsics call never returns.

The same substitution has to happen in LocationSettingsHandler, ImagePickerResultHandler, ReviewsNavigationAction, TagsListUpdater and LocationOptionsFragment. I should grep for any other remaining i0_2 or j imports. Tests should pin down three things. A non-null summary with the view model set triggers bind and returns Unit.INSTANCE. An unset ratingAndReviewViewModel throws the uninitialized-property exception whose message names that field, with no bind happening. The report click still goes to the captured $viewModel, not the fragment field.